Several source files that read Kotlin metadata protobufs name the nested enum types by their binary names, such as ProtoBuf$Effect$EffectType, ProtoBuf$Effect$InvocationKind and ProtoBuf$Class$Kind, both in imports and in code. Those are not the names Java source should use for nested types, so the files do not build reliably. They should refer to these enums by their normal nested names so the project compiles cleanly. Parsing must not change: defaults stay the same, and unknown enum numbers are still kept.

ContractEffect is a lite protobuf message with three enum-typed fields: effectType, invocationKind and conditionKind. The static initializer and the parsing constructor set the same defaults: RETURNS_CONSTANT, AT_MOST_ONCE and CONCLUSION_CONDITION, plus an empty clause list and EffectClause.DEFAULT_INSTANCE for conclusion. In the read loop, tags 8, 32 and 40 read a raw enum number and map it through valueOf. When valueOf returns null, the tag and raw number go into the unknown-fields output, so writeTo can emit them again. The presence bit stays clear and the default value stays in place.

Every reference to those enum types is spelled as a single identifier joined with dollar signs, like ProtoBuf$Effect$EffectType, and imported that way from kotlin.reflect.jvm.internal.impl.metadata. In Java source, a nested type is named through its enclosing types with dots. The dollar form is the class-file name, so the imports and type uses don't resolve as intended. That is the whole problem here. None of the parsing logic is wrong.

The fix is to import the outer ProtoBuf type and write each enum as ProtoBuf.Effect.EffectType, ProtoBuf.Effect.InvocationKind and ProtoBuf.Effect.EffectConditionKind. I could instead import each nested enum directly and use its simple name. But fully qualified uses keep it obvious which message each enum belongs to, which matters once Class.Kind, MemberKind, Modality and others all appear in the same codebase. It also keeps the rewrite mechanical: each dollar becomes a dot, and nothing else in an expression moves. Because each old import becomes the same import of ProtoBuf, the file ends up with that import repeated. Java ignores a duplicate single-type import of the same type, so it compiles. Collapsing the duplicates is a harmless tidy-up I can do later.

Behaviour should be identical. The enum constants and valueOf are the same members reached by a different spelling. The null check after valueOf, the unknown-field copying and the bitField0 handling are untouched. One thing to keep apart: identifiers such as $SwitchMap$kotlin$reflect$jvm$internal$impl$metadata$ProtoBuf$TypeParameter$Variance in the switch-map classes are plain field names, not type references. Their dollar signs are legal and must stay, or every switch that reads those arrays breaks.

The same change has to go through every file that uses these binary names. That includes the enum switch-map holders (ProtoEnumMappings, MemberKindSwitchMap, which also names CallableMemberDescriptor.Kind), ParameterCountProvider's ENUM_CLASS check, MetadataTypeContext.toModality's parameter type, and DeserializedClassDescriptor's kind field and its CLASS fallback. Probably more files under the metadata package use the same pattern. I should search the whole project for the ProtoBuf$ prefix and for other dotted-package imports containing a dollar sign, so I don't leave one file behind and still fail the build.

The main check is that the project compiles. Beyond that, a test should pin down parsing. A ContractEffect parsed from empty input has the three default enum values. Known numbers on tags 8, 32 and 40 set the matching constants and presence bits. An unknown number on any of those tags leaves the default in place and is written back out unchanged in unknownFields. For the switch maps, a quick test that each known constant maps to its expected case number would confirm class initialization still fills the tables.